The REPL's logger always appends every message to its log file and creates the file if it is missing, even when the configuration asks for no file logging. Writing to the file should follow the configuration's logToFile setting, separately from the console echo that logToConsole already controls.

Right now TotiLogger.print echoes to the console only when toSTD is set, but it calls Filess.write with APPEND, WRITE and CREATE on every message without any condition. The Repl setup passes conf.logToConsole to onOff, but nothing reads conf.logToFile, so the file always grows. I am adding a toFile flag next to toSTD, plus a toFile(boolean) setter that mirrors onOff. print will wrap the file write in that flag, and the Repl will call logger.toFile(conf.logToFile) right after onOff. I am keeping two flags instead of one mode value because console and file are independent switches, and the existing onOff already sets one at a time. The class doc has to change, because "every message" will no longer be true.

The default matters here. If the field is a plain boolean it starts out false, so a logger built without a call to toFile stops writing the file. That is probably fine, since the Repl sets it from conf, but any other place that constructs TotiLogger needs a look. A test should turn console echo off, log with toFile off, and assert that the file does not exist, so no CREATE happens. It should then turn toFile on, log two messages, and check that both appear in order and that the earlier message is absent.